The stork actors still call the old script-actor API, including addScript, setInteraction, ChicksNest.COMPANION.basePose() and the coordinates array. That API has been renamed across the project, so StorkArrival no longer matches the base class and the nest types. StorkArrival should be brought onto the current naming with its behaviour unchanged. Callers also need a way to ask where an arriving stork ends up standing on the nest.

StorkArrival queues its work with addScript for FlyLoopAnim and GoneCommand, and starts the nest visit with setInteraction. It builds nestPose by copying ChicksNest.COMPANION.basePose(), then moves it through coordinates[1] -= 35 and coordinates[2] += 1. The base script actor now takes commands through add and exposes interaction as a property. The nest now publishes NEST_POSITION, and the vector's components sit in data, so each call site gets the same mechanical rename. MotherStork needs the same treatment, and FatherStork probably does as well. I leave the logic alone. A nest with no script still queues GoneCommand and returns. Cancellation still snaps to the nest pose, then flies off from getOffViewportWorldX(2), then leaves. The arrival offset of k * 162.5 stays as it is.

I'm also adding getArrivalPosition() to the companion, which returns nestPose.copy(). Outside code could read nestPose directly, but that shares a mutable vector, and a copy keeps callers from moving the pose by accident. MotherStork gets a matching accessor, so both stork types answer the same question the same way. This needs a Vector3 import. A test should check that getArrivalPosition() equals NEST_POSITION with y lowered by 35 and z raised by 1. It should also check that changing the returned vector leaves the next call's result unchanged, and that a nest whose script is null leads straight to GoneCommand.